On the Transport screen, if I pick routes and then hit send with an empty message, I get "All Fields are required." But when I fill in the message and send again, my route picks are gone and I have to choose them all over. A failed send should keep what I picked, so the retry goes through with the same routes.

In `sendNotification`, the Transport branch checks the picked routes. If the check fails, it shows "Please select valid Routes." and returns. If it passes, it builds `route` and then calls `spinnerAdapter.selectedItems.clear()`. The E-Notice branch also clears after its loop. The clear happens before the send is known to succeed. The required-fields check probably runs after this point, so a send that fails for an empty message still wipes the selection, and the next attempt starts with nothing picked. The nearby comment says this is on purpose, but the result is wrong for any failure after the route check.

I'll drop both clears and the comment, so the selection stays in the adapter until the user changes it. On success the activity moves on to the success screen, so a selection that is kept should do no harm there. That is worth checking. The existing refusal-retry test returns before the clear anyway, but I still need to check that it holds. The new test should pick "Route 2" and fail on an empty message. It should then fill the message and send again, and check that the success screen starts and that `route` equals ",Route 2".